The item click callback on the vocab library expandable list adapter is declared with the wrong function arity. It takes a VocabItem and two Integers, which is three arguments, but it is typed as a four-parameter Kotlin function. The result is that callers cannot pass an ordinary three-argument lambda, and the declared type does not match how the callback is used. The callback type should match its three arguments.

The adapter holds `itemClickCallback` as a `Function4` with generic arguments `VocabItem`, `Integer`, `Integer`, `Unit`. In Kotlin's function interfaces the last type argument is the return type, so that signature has only three type slots for parameters. `Function4` needs five type arguments, four parameters and a return, so this probably does not compile as written. If it does resolve somehow, it still cannot accept a Kotlin lambda of shape (VocabItem, Int, Int) -> Unit. The right interface for three parameters plus a `Unit` return is `Function3`.

I'm switching the import, the field, the setter parameter and the getter's return type and cast to `Function3`, and leaving the wildcard variance as it is. Rewriting the callback as a custom listener interface would also work, but it would change the public setter for every caller. Matching the arity keeps the existing API shape. The places that actually invoke the callback should call it with exactly three arguments, so those call sites and any callers of `setItemClickCallback` still need a look. A test should set a three-argument lambda and check that a child click delivers the item and both indices to it.